The `_ids()` method in the stateless rating BPO tie wraps a plain array clone in a catch-everything block. That block hands any throwable to a generic unchecked-rethrow helper. Clone on an array cannot fail this way, so the wrapper is dead weight. I want `_ids()` simplified, and I want the class to lose its sneaky-rethrow utility.

Right now `_ids()` calls `_type_ids.clone()` inside a try block that catches Throwable and does `throw rethrow(e)`. `rethrow` is a private static generic that casts the throwable to a type parameter and throws it, so checked exceptions get past the compiler. Array clone declares no checked exception, and the comment already says the catch only passes things on unchanged. So the try/catch changes nothing about behaviour and only makes the code harder to read. `_ids()` is probably the only caller of `rethrow` in the class, but I'll confirm that before deleting the helper.

I'll keep the clone, because it stops callers from mutating the shared id array, and cut the comment down to that point. I'll return the clone directly and delete `rethrow` together with its `@SuppressWarnings`. The operation dispatch and the reply writing, such as the `ValidationChainedException` path, stay as they are. A test should check two things: `_ids()` returns an array equal to the type ids, and changing that returned array leaves a later call's result unaffected.